Lint and the IDE flag every `findViewById` call in the main activity and in the backup and restore list view holders as a redundant cast. The casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers the target type from the assignment, they only add noise and warnings. The wanted outcome is the same view lookups without the casts, so these warnings go away and the code reads cleanly. The app's behaviour must stay exactly the same.

Today `MainActivity` looks up its banner `AdView` with an explicit cast on `findViewById`. The storage dialog and the sort dialog do the same for their `RadioButton`, their `RadioGroup`s and their `Button`s, using `dialog.findViewById`. The two view holders, `BackupViewHolder` and `RestoreViewHolder`, cast every `itemView.findViewById` result to `CheckBox`, `ImageView` or `TextView`. All of these casts are redundant because the `findViewById` methods on `Activity`, `Dialog` and `View` are generic, `<T extends View> T`. The compiler infers `T` from the variable or field being assigned, so the cast adds nothing and lint reports it.

The fix is to drop the cast and keep the assignment as it is. Every case here assigns straight to a typed local variable or field, so inference works without help. One alternative is to suppress the warning, but that keeps the clutter. Another is to switch to view binding, which would be a much larger change than removing warnings calls for. A call that is used inline, such as chaining a method straight onto the result, would still need a target type. None of the calls I'm touching are used that way, so none need a hint.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout whose id points to a different widget type fails with a `ClassCastException` just as it does now, at the same call site. `dialog.findViewById` on the storage and sort dialogs resolves against the layout set with `setContentView`, as before. The `radioButton.setEnabled(false)` path for a missing SD card and the `rg.check` selection logic are untouched. The ad initialization order around `mAdView` stays the same too.

The same pattern probably exists in other activities or adapters in the project, so I should search for any remaining casted `findViewById` calls while I'm at it. Each one also needs checking that the compile SDK in use is one where the generic signature exists. No new test is really needed, since this is a compile-time cleanup. A build with lint should show the redundant-cast warnings gone. A quick manual run should confirm that the banner, both dialogs and both list rows still inflate and respond to clicks as before.